Calls to ErrorManager.showError across the code base pass the severity as a bare number, 20 or 30. A reader cannot tell from the call site whether an error is recoverable or ends the program. The severity should read clearly at every call, with no change in behaviour.

Every caller of ErrorManager.showError passes a magic integer for the severity. In this class, the failure while adding thresholds from FIXEDTHRESHOLDDIR passes 20. The IOException from thresholdFile.saveAs and the exception around stream.close pass 30. To know whether a call just reports an error or ends the program, I have to remember what these numbers mean. That is easy to get wrong when someone adds a new call. ErrorManager already seems to name these levels, so I will replace 20 with ErrorManager.ERROR and 30 with ErrorManager.FATAL_EXIT. I am not adding a new enum or overload, because that would touch the method signature and every caller for no benefit.

This only holds if ERROR is exactly 20 and FATAL_EXIT is exactly 30. I need to confirm that in ErrorManager before going further. The same swap is needed everywhere else: PDFXSuite, PDFReplicate, PDFRewrite, PPD_Parameter, PluginParamBox, and the rest. That includes the two-argument form of showError. I will not change any exit codes, setExitCode calls, or the System.exit in PDFLangMerge. A useful check is a search for any numeric literal still passed as the second argument.